The recharge presenter's imports don't resolve. LogUtil, ToastUtil, Subscribe, ClickGuard and ImageUrlUtils are imported from short package paths that don't match where these classes actually live, so the file fails to compile. The imports should point at the real packages so the presenter builds again alongside the rest of the app.

Right now the presenter pulls LogUtil and ToastUtil from a bare util2 package. Every other helper in the same block comes from app.util2, including AppUtils, EventBusHelper and RoomNavigator. Subscribe comes from a bus package, but ThreadMode is already imported from org.greenrobot.eventbus. ClickGuard is taken from wxpay and ImageUrlUtils from urls. These paths are probably stale or mistaken, and the sibling files I'm fixing follow the same pattern: they move LogUtil and ToastUtil to app.util2, ClickGuard to guard, ImageUrlUtils to image, and Subscribe to org.greenrobot.eventbus.

I'll point each import at those same packages instead of adding shims or aliases in the odd packages. Keeping Subscribe in the same package as ThreadMode matters. Otherwise @Subscribe(threadMode = ...) handlers could be tagged with an annotation EventBus doesn't recognise. This is an import-only fix and no method bodies change. The check is that the file compiles and its @Subscribe handlers still register and receive events.